In the account-flow tests, the shared helper that launches the activity an existing screen has just started is called `open`. At call sites like `open(login)` or `open(register)` this reads as if it opens the screen passed in, when it actually brings up the next screen that screen launched. That makes the register, attention and settings-team tests harder to read. The helper should get a name that says it moves on to the next started screen, and every caller should use it.

In this test class the helper is called with the current activity: `open(login)` after tapping `login_layout_register_new`, `open(register)` once the register activity is finishing, and `open(setup)` after clicking `setup_layout_team`. Its return is typed as the next screen (`RegisterActivity`, `AttentionActivity`, `SetupTeamActivity`), so it probably reads the intent the given activity started and builds the matching activity from it. The name `open` suggests the argument is what gets opened, which is the wrong way round. It also sits close to `openRegister` and `openSettings` in this file, which really do open the named screen, so the two styles are easy to confuse.

I am renaming the helper, probably defined in `AccountTestBase`, to `follow`, which says it follows the argument's last start to the next screen. The behaviour stays the same; only the name changes. I keep `openRegister` and `openSettings` as they are, since those names fit what they do. Where a result-style start happens, as with `getNextStartedActivityForResult` feeding `Robolectric.buildActivity` for `FavoriteTeamActivity`, the tests still build the activity by hand, and I leave that alone. Other test classes that extend the base and call the old name need the same rename, or they will no longer compile. Because nothing changes in behaviour, the existing tests must still pass unchanged, for example the check that the attention screen shows "欢迎新来的球迷加入看球啦".